`GalBalanceVO.clearAux()` does not clear the auxiliary fields. The `@AuxField` fields live on the parent `GalBalanceDO`, so stale auxiliary data stays on the balance. It should null every auxiliary field but keep the currency code, which the list returns and save stores (RMB for an account without balances).

Right now `clearAux` walks `this.getClass().getDeclaredFields()` and filters for `@AuxField`. The comment says only fields declared on the runtime class are visited and inherited ones are left alone. The annotated fields are declared on `GalBalanceDO`, so for a `GalBalanceVO` the filtered list is probably empty and nothing is cleared. Even if those fields were found, they are probably private, and `field.set` without `setAccessible(true)` would throw. The catch block turns that into the generic "clear aux info exception".

I'll collect the fields with the `initAuxFields()` helper the class already uses. It still needs a look to confirm that it returns the `@AuxField` fields of `GalBalanceDO`. I'll make each field accessible before nulling it, and skip `curCode` by name. Callers set `curCode` (RMB when the account has no balances) and rely on it surviving into the list and save, so it must not be wiped.

A test should set several aux fields plus `curCode`, call `clearAux`, and check three things: every other aux field is null, `curCode` is unchanged, and the same instance is returned.